Two X509Extension objects with the same OID and the same encoded value often compare as unequal, or the comparison fails outright, when the values were parsed separately. Equality should depend on the actual ASN.1 content (tags, bytes and nested structure) so that matching extensions are recognised as equal.

Right now equals checks the OID, then compares value.bitLength() on both sides. It then loops i from zero up to bitLength() and compares value.get(i) with other.value.get(i) using !=. As far as I can tell, get(i) returns a child Asn1Object. That means the loop mixes a bit count with a child index, so it can run past the number of children. It also compares children by reference, so two separately decoded but identical trees never match. The tag of the value is never compared.

I'll replace the loop with a recursive helper that compares the tag, bitLength() and size() of each pair of nodes, compares getBytes() with Arrays.equals, and then recurses into each child by index. I only compare bytes when bitLength() is positive, because an empty node's bytes may be null. hashCode probably needs a look so it stays consistent with the new equals. Tests should pin down three cases: the same DER decoded twice gives equal extensions, a different tag makes them unequal, and a difference deep in a nested child makes them unequal.